Rotating the device, or any other moment where Android rebuilds the activity, should leave each drawer screen as the same fragment it was before. The tests can't check this today because the test driver has no way to simulate that rebuild. It matters because the fragments currently rely on constructors that take a Context.

The test driver AppRun builds MainActivity once with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity, in a final field, and throws the controller away. Because of that, no test can ask Robolectric to recreate the activity. Recreation is exactly where fragments that lack a public no-argument constructor, or that keep their Context and mode only in fields, probably break. I want to keep the ActivityController and add a recreate step. That step calls controller.recreate(), points activity at the new instance, and then idles the looper so the restored fragments settle. The activity field can no longer be final. Returning this lets a test chain drawer(i).recreate().

Each fragment also needs work so that recreation succeeds. Every fragment needs a public empty constructor. Context should come from getActivity() in onCreateView. ChoosingSubjectsSemesters and listviewSavedResult should store their mode or type in arguments. In MainActivityTest, the test should open each non-null drawer screen, recreate, and assert that the shown fragment still has the same class as before.